The presenter factories in app.profile, including AddOpinionPresenterFactory, are written against interfaces with unclear short names (e_2, g_2, c_2, j_2) and a method called b(). The code is hard to read, and it does not line up with the standard dependency-injection types that the rest of the wiring probably expects. These factories should use the normal Dagger and javax.inject types for factories, members injectors and providers. Their behaviour must stay the same: every get() builds a fresh presenter from the data repository and runs member injection on it.

Right now AddOpinionPresenterFactory implements e_2. It holds a g_2 for the presenter's members and a c_2 for DataRepository. Its get() builds a new AddOpinionPresenter from dataManagerProvider.b(), passes it through j_2.a together with presenterProvider, and returns the result. A separate b() override exists only to forward to get(). From how they are used, these types are probably a factory, a members injector, a provider and the helper that injects members. Their names say none of that, so every reader has to work it out, and the factory cannot easily be handed to code that expects the standard interfaces.

I will move the class onto dagger.internal.Factory, dagger.MembersInjector, javax.inject.Provider and MembersInjectors.injectMembers. Factory's method, inherited from Provider, is get(), so the b() bridge is no longer needed. The existing get(), which returns the concrete presenter, satisfies the raw interface through a covariant return. I keep the implements clause raw, as it is today, so the static create() still compiles when it returns Factory<AddOpinionPresenter>, though with an unchecked conversion. The constructor asserts stay as they are. They still run only with -ea, and the comment still says so. The per-call lookup with no caching also stays. I only update the comments that name the old calls.

The sibling factories in app.profile (FeedbackPresenterFactory, UserIdentityPresenterFactory, ApplyJoinInfoPresenterFactory, ApplyJoinInfoSecondPresenterFactory) need the same edit, so they all look alike. Any component or module that calls create() with the old argument types still needs a look. A test should check three things. Each get() returns a distinct presenter. dataManagerProvider.get() is called once per get(). The injector's injectMembers receives that same instance.